When a player reloads the page and registers again while their previous long poll is still open, the old poll should end cleanly with the "superseded by another long poll" status. Today it can fail instead, which leaves the old request broken rather than answered.

When the waiting long poll in SimulationController is interrupted, the catch block checks whether the current thread is still the registered poller by calling simulationInfo.longPollThreads.get(playerId).equals(Thread.currentThread()). If the map has no entry for the player at that moment, the lookup returns null and the equals call throws a NullPointerException. The timeoutResult with STATUS_CODE_MULTIPLE_LONGPOLL is then never added. Re-registering probably interrupts the open poll and clears or replaces the player's entry, which is how the null can arise.

I will reverse the comparison to Thread.currentThread().equals(...), so a null entry simply counts as "not this thread" and the superseded result is returned. This seems better than adding a separate null guard, since it is the same condition in null-tolerant form. In PlayIT I want a test that starts player.longPoll("u20") on a background thread, sleeps briefly, and registers again. It should check that the same playerId comes back and that the first event from the old poll has statusCode 900, which is probably the multiple-long-poll code.